The base activity that the simpler screens extend still depends on the old application class for its context and on the interface from the IM ("nim") package. Those have moved to the shared app context and a general-purpose interface location, so this activity should use them too. The message screens also need to fetch the activity's context through a plain getMContext() call.

Right now SimpleActivity implements BaseInterface from the nim package. In onCreate it passes MyApp.getContext() to NightModeUtils.getInstance before calling setStatusBarDarkFont. NightModeUtils keeps its preferences through context.applicationContext, so any application-level context works. Other code already reads the context from AppContext, and BaseInterface now lives in the others package. I'll switch this activity to AppContext.getContext() and the new import, and drop the MyApp import. I still need to check that AppContext resolves here, because it may need its own import from the base package.

The msg screens call getMContext(). With lateinit var mContext, Kotlin already creates a JVM getter called getMContext, so writing that function by hand would clash with it. To avoid the clash I'll rename the property's getter with @get:JvmName("mContext") and keep an explicit getMContext() that returns mContext. Kotlin code keeps reading the property, and Java or msg-side callers get the method. A test should check that getMContext() returns the activity after onCreate, and that the status-bar call still runs with the new context.